GalviVanFragment uses the wrong types. Its item-document callback takes an AccountPeriodStatus where it should take the project's document type. Its stepper validation method returns a Navigator where it should return the Rx Completable that the presenter's validation produces. The fragment no longer agrees with its contract, adapter and presenter, and it should line up with the other step fragments so the module compiles and validation runs through the stepper.

Right now GalviVanFragment imports navigation.Navigator and payment.AccountPeriodStatus. showItemDocument accepts an AccountPeriodStatus and passes it to itemsAdapter.updateDocument. validateStep, annotated @StepWork(VALIDATE), declares a Navigator return but simply returns presenter.observeValidation(). Elsewhere, GalviVanContract and SupplementItemsAdapter.updateDocument now take document.Document2, and sibling step fragments (Badge, Payment, CardBrand, FlexCheckout) return io.reactivex.Completable from validateStep. So the fragment's override no longer matches the interface, and the return type is out of step with how the stepper consumes VALIDATE work. I also need to check that observeValidation itself returns Completable.

The fix is to retype both signatures and swap the two imports. I won't add adapters or conversions: the values are already passed straight through, so only the declared types are wrong. I'll update the KDoc on validateStep so it says Completable. A compile of the module would confirm the override matches the contract. A test could drive the VALIDATE work and assert that the presenter's Completable is returned unchanged.